The picker config builder does not compile against the current config classes. It still refers to the old single-selection type and to a layout companion and spec that are no longer how layouts are made. Its public boolean field is named `multiSelect`, but the value is passed to `MediaListConfig` in the slot that controls media preview. Multi-selection is already chosen through the selection config. I want the builder to build again with the same defaults: a grid layout, enabled single selection and default paging. Callers should set preview through a field whose name says what it does.

Today `build()` falls back to `LayoutConfigCompanion.create(new LayoutSpec(10))` when no layout is set. It uses `Selection$SingleSelection(extras, true)` for both the default selection and `setSingleSelection`. It turns the nullable `multiSelect` into a plain boolean, with null counting as false, and hands that boolean to `MediaListConfig` as the fourth argument. The selection types now live in the `selection` package, and `SelectionConfig` is documented as either `SingleSelection` or `MultiSelection`. So whether a list is multi-select is already decided by the selection config. A separate `multiSelect` flag is redundant and misleading. The fourth constructor argument is probably the preview switch, so I am renaming the field to `mediaPreview` and keeping the same null-to-false rule.

For the layout default, `LayoutConfig` now has a `@JvmStatic grid` factory that takes a `GridLayoutBuilder` block. From Java that block is a function returning `Unit`, so I pass a lambda that does nothing and returns `Unit.INSTANCE`. That leaves every grid setting at the builder's defaults. I could write a Kotlin-style helper or build a `GridLayoutBuilder` by hand. Using the factory keeps this default in step with how the Kotlin builders pick theirs, such as the collection builder defaulting to `ListLayoutBuilder().build()`. The old spec passed 10. I still need to check whether the grid builder's defaults carry an equivalent value, or whether anything depended on it.

The selection default keeps its odd shape: a fresh `Bundle` is always empty, so `extras` is always null, and `enabled` stays true. Only the class name changes. Any Java or Kotlin callers that assign `multiSelect` have to move to `mediaPreview`. I need to look for them, because the compiler will flag them but their intent may have been multi-select. Those callers should switch to a multi-selection config instead.

A test should check several things. With nothing set, `build()` should give a grid `LayoutConfig`, a `SingleSelection` with null extras and enabled true, default paging, and preview false. Fields that are set should pass through unchanged. A `mediaPreview` of true should reach the config, and null should read as false. `setSingleSelection` should give the same selection as the default.